Call sites that read items back from our recycler adapters have to cast the result of getRealItem or getItem to the concrete item type, such as SuperAtMessage, Dialog or MessageTagBean. The casts add noise and push type mistakes to runtime. Adapters should hand back their declared item type, so callers can use the result directly with the compiler checking it.

In BaseToolbarActivity, the onClickViewLater and onClickViewNow callbacks both fetch the item with adapter.getRealItem(position) and cast it to SuperAtMessage. Only then can they pass getPeer() and getMessageRid() to MessageManager.markSuperAtRead. The same pattern shows up in MessageFragment, which casts to Dialog, and in TagsMessageTagManagerActivity, which casts to MessageTagBean, including the getItem(0) call used for the recent-tag check. The cast is needed because the adapter's item accessors probably return Object or a raw type rather than the element type.

I would rather make the shared adapter base generic over its item type, with getRealItem and getItem returning that type. Wrapping each call in a helper would only hide the casts. Each adapter subclass and field declaration then has to name its item type, so those declarations change too. After that, the casts at every call site can simply go. Behaviour stays the same: a mismatched type now fails at compile time instead of with a ClassCastException. The leftover (Throwable) cast inside the already-typed Consumer<Throwable> lambda in MessageFragment is redundant and can go at the same time. A compile of all adapter users is the main check. A small test could confirm that getRealItem returns the inserted element at a given position.